LogUtil is called through many overlapping names for the same idea, such as stringE, print, warn, fatal and logDebug, and several debug checks like isEnabled and isLoggable. Callers should use one consistent set of logging calls so the code is predictable to read and maintain.

In ChannelIdReader, readChannelIdV1, readChannelIdV2 and readChannelFromAssets log through LogUtil.stringE. Other classes use their own variants for the same level: print, verbose, logDebug, warn, logError, fatal, plus debug guards isEnabled, isLoggable, isDebugEnabled and isLogEnabled. All of it is duplication of a few concepts. I am settling on the short Android-style names e, d and w, with isDebug as the only guard. That is the form much of the code already uses, for example the existing isDebug checks and the e call in RetryInterceptor. Here each stringE becomes e with the same tag and message, and the isDebug guard around the cid log stays as it is.

Each changed LogUtil call site across the modules follows the same mapping. In IntParser, logError(false, ...) becomes e with a "IntParser" tag. The old aliases probably get removed afterward, so I still need to search for leftover callers. The mapping also needs a look at log levels: stringE is assumed to be an error-level call. A test should check that e, d and w reach the matching levels and that nothing is logged when isDebug is false.